Several helpers in the icon utilities have names that say the opposite of, or something other than, what they do, and that trips up anyone reading or calling them. The background check called isBackgroundBlank returns true when the background is detailed or cannot be analysed, not when it is blank. The cropping helper called clipToCircle crops to the adaptive icon mask shape, not a circle. A couple of raw numeric constants also hide plain colour and paint-flag meanings. I want names and constants that honestly reflect behaviour, with no change in behaviour, so callers stop misreading results.

Right now isBackgroundBlank takes an AdaptiveIconDrawable and a size and returns a boolean. Its own doc says the result is true when the background is missing, when rendering throws, or when the background fails the smoothness test. The caller in the mask-building path already stores the result in a local called detailed. It also needs a comment to explain that the name means the opposite of what it says. So the name is wrong, and the code has been working around it with comments. clipToCircle is similar. The file header says it crops with createIconMaskPath, and that path comes from an AdaptiveIconDrawable shell's mask at the requested size. The shape is whatever the icon mask is, so calling it a circle misleads.

I could invert the boolean and keep a "blank" name. That would mean flipping the logic inside the method and at every call site, and the chosen-pixels branch in the caller depends on that boolean directly. That is a real chance of an inverted-condition bug for no gain. Renaming to isBackgroundDetailed matches the existing detailed local and the documented semantics, and leaves every branch alone. For the crop helper, clipToIconMask names what it clips to without saying which shape the device uses.

While I'm in here, two magic numbers should become named constants. new ColorDrawable(-16777216) is opaque black, so Color.BLACK is the same value, and I need to import android.graphics.Color. new Paint(2) sets the bitmap filtering flag, so Paint.FILTER_BITMAP_FLAG reads better and has the same value. Neither changes behaviour. They only stop the reader from having to decode integers.

Comments have to follow the names, or they will point to things that no longer exist. That means the file header summary, the drawToMask doc that says it crops with the helper, and the inline notes where the crop helper's null-on-failure behaviour is explained. The long note beside the detailed local about the naming mismatch can get simpler, but at minimum it must use the new name. Both methods are public static, so callers in other files have to be renamed too. I still need to search the project for anything that refers to the old names, including any string or reflective lookups, which the compiler would not catch.

There are no new edge cases, because control flow doesn't change. clipToIconMask still clamps size below 1 up to 1, still returns null on any throw, and still never recycles its input. The background check still treats an absent or unanalysable background as detailed. The risk is only in missing a reference, or in a reader confusing the renamed boolean's polarity. The new name lines up with the true-means-detailed semantics, so that risk goes down.

A test should pin down polarity and shape, not the names. For the background check, a flat single-colour background should give false. A noisy or textured background should give true. A drawable whose background is null should give true. For the crop helper, the output should be size by size, and pixels outside the mask path should be transparent. A size of zero should still produce a one-pixel result rather than failing. Output from the full mask-building path should stay byte-identical to what it produces today for a fixed set of icons, which confirms the constant swaps changed nothing.